When several dictionaries are picked in a shop's "Справочники" tab and unloaded together, the shop should get them all in one unload request, not one request per dictionary. Today the node-maintenance test selects only "Товары", so nothing checks batching. The test should select both "Товары" and "Цены" and require that a single unload log record names both.

The test signs in as admin and opens "Справочники" for "Магазин на Тверской". It selects the first row of dictUnloadGrid whose formatted row contains "Товары" and clicks buttonUnloadDict. It then expects the notification "Задачи на выгрузку справочников добавлены" and only checks that some log record for shop-1 has type "unload". A single selection cannot show whether several dictionaries go out together or as separate requests. The loose assertion would also pass if each dictionary produced its own record.

I'll loop over "Товары" and "Цены" and select each matching row through dicts.select. That assumes the grid is in multi-select mode, where a second select adds to the first instead of replacing it; I should confirm that. The assertion will require one "unload" record whose formattedMessage contains both "ue-goods" and "ue-prices", with the message "both in one request". Those two identifiers are probably what the server logs for these dictionaries, and I need to check that. If the unload code currently sends one request per dictionary, that code has to change so the assertion passes. The notification check stays as it is.